The Device › QoS › Statistics... menu item no longer reaches the QoS statistics page: it looks up its target class under a short name that no longer resolves. It should open that page again, and use the menu label type the menu framework now expects.

Today `QosStatisticsMenu` builds a three-level `MenuEntry` path. The levels are "Device" (400), "QoS" (1100) and "Statistics..." (900). It resolves its target with `Class.forName("rj")`, caches the result in the static `menuClass`, and passes the class name to `addEntries`. The page now lives as `unnamed.QosStatisticsPage`, so the short name cannot be found. The labels also need to be built as `VersionedLabel` instead of `MenuEntry`, probably because the menu framework's entry type has moved on.

I keep the existing `forName`-and-cache pattern instead of switching to a class literal. That keeps this menu the same as its siblings, such as the QoS enable, classes and policies menus, which get the same treatment. The lookup string must include the `unnamed.` package prefix, or the lookup will still fail. The labels, their order and their ids stay as they are. The comment that still mentions "rj" also needs updating. A test should construct the menu and check that `addEntries` receives "unnamed.QosStatisticsPage" with the three labels in order.